The JSON response handlers use unclear local names like `jSONObject`, `o2` and `i`, which makes login and payment parsing hard to follow. Rename them to descriptive names across these classes so reviewers can read them easily. Behavior must not change.

In JsonLoginHandler, `parseResponse` takes an int parameter named `i`. The result handling builds a `JSONObject` called `jSONObject`, reads "status" from it and compares it to "1". On success it pulls uid, timestamp and token out of "data". Otherwise it passes the status and "info" to `callback.onError`. The names say nothing about what the values hold, and the same pattern repeats in the other response handlers. I'll rename the parameter to `id` and the object to `json`, matching the naming that PayRecordCallback already uses.

This is purely a rename. No logic, keys, default strings or control flow change, so I won't touch the null handling of `data` or the catch block even though they could be tightened. The same renames go into the sibling handlers: `jSONObject2` becomes `data`, `o2` becomes a per-iteration `row`, and `str` becomes `transData`. A build plus the existing login and payment tests should be enough to confirm nothing changed. Any test should only check that success and error callbacks still receive the same values.